Clicks on the nominee address and name rows in the existing-folio V2 nominee screen are routed through static helper methods on the adapter's view holder. Each click should directly report the row's current adapter position to the screen's callback, with no extra layer in between.

Today AddNomineeExistingV2HolderClickListener switches on kind and hands callback, holder and view to one of four static methods on AddNomineeExistingFolioV2Adapter.RegularViewHolder: onAddressClick, onAddNomineeAddressClick, onNameClick, and onEditNomineeAddressClick, which the default branch also takes. The view is passed along, but the listener itself does nothing with it. The sibling AddNominee listeners in this pass do the same thing: each one calls callback.invoke with holder.getBindingAdapterPosition(), plus the relevant field's text where one applies. That suggests these four handlers just forward the position, although I should confirm it in the view holder before I rely on it.

I plan to inline the call as callback.invoke(holder.getBindingAdapterPosition()) in every branch and leave the switch as it is. The branches then look identical, but keeping the switch keeps kind meaningful and makes it easy to split them again later. The position is read at click time, so it can be NO_POSITION during a layout change. I need to check that the callback tolerates that value. After this, the static helpers on the view holder may have no callers left, and those should be looked at. A test should confirm that each kind, including an unexpected value that falls to default, invokes the callback once with the holder's current binding adapter position.